The document context has no record of the file a workbook was opened from, or of the format the opener detected. Because of that, external links cannot be resolved relative to the book's folder. An unsaved book also cannot get a sensible extension in the external link names made for it. The context should keep both facts so later formula and link code can rely on them.

Today the context holds the sheets, a version and the compact-printing flag, and nothing about the file's origin. The opener's format-limit step should record the detected kind, so the context needs a place to keep it, and a file name alongside. I'll add fileName, which stays null for a new document, and fileFormat, an int code: 5 for the binary xls format, 6 for xlsx, 1 for delimited text. Both get a plain package-private getter and setter, matching the style of isCompact. The format is left as the opener's numeric code rather than an enum, since that is what the opener already passes.

Link resolution needs the folder more often than the full name, so I'll add getDirectory. It cuts at the last '/' or '\', whichever comes later, and keeps the separator so a relative name can be appended straight on. It returns "" when there is no separator and null when there is no file name. Tests should cover both separator styles, a mixed path, a bare name and a null name.